Two problems on the alarm screen. Dismissing a ringing alarm always closes the screen, so the Facebook prompt never appears, even when the user has the Facebook preference on. Snoozing schedules a wake-up that does not say which alarm it belongs to. When the snooze goes off, it cannot be tied back to the original alarm. Dismissal should honour the preference, and a snoozed alarm should ring again as the same alarm.

Today the dismiss path cancels notifications, stops the vibrator and calls finish() unconditionally. I want it to read the "FACEBOOK" preference, defaulting to true. When it is off, the screen finishes as before. When it is on, I call showFB() instead, and the prompt's own buttons finish the screen. I guard on fb == null so that dismissing twice does not stack a second prompt, since fb is set once the prompt has been shown. The other route would be to finish here and show the prompt from somewhere else. I reject that because the prompt needs this activity alive.

In snooze, the PendingIntent already uses the ringing alarm's _reqno as its request code, but the Intent it wraps carries no _reqno extra. The receiver therefore gets 0 and cannot match the snooze to the stored alarm. I read reqno once and use it for both the request code and the extra. ByAlarm's launch intent also needs to pass _reqno, or there is nothing to forward. A test should check that the snooze alarm with that request code carries the same _reqno and fires the chosen number of minutes plus one later. It should also check that dismissing with FACEBOOK off finishes the screen.